On the dormitory approval detail screen, an approver who passes a request enters an opinion and signs, and the signature image then uploads in the background. If they back out of the loading dialog and then leave the screen before that upload finishes, the app probably crashes once the upload completes, because the result still comes back to a screen that no longer exists. Leaving mid-upload should be harmless: the app must keep running, and a late result after the screen is gone should be dropped quietly. A test should cover this.

Today, once the approver signs, the signature path is wrapped in a list of files, and a fresh UploadImagesPresenter is built on the spot with the activity as its view. Its getUploadImages is called with the "signature" tag. That presenter lives only in a local variable. Nothing in TeacherApplyDetailsActivity keeps hold of it, so nothing can stop it or cut its link to the activity when the screen goes away. The upload keeps running on the IO scheduler. When it finishes, its callback reaches back into an activity that has already been destroyed. That probably means touching the view, showing or hiding dialogs, or starting the follow-up commit, and on a dead activity this throws on the main thread.

The activity already extends BaseMVPActivity, which probably manages the lifecycle of its main ApprovedCommitTask presenter. The upload presenter sits outside that, so it needs the same care. I could guard every upload callback with an isFinishing or isDestroyed check, or hand the presenter a weak reference. Those checks would be scattered through the callbacks and would still let the request's result arrive on the main thread. The cleaner route follows the presenter pattern the screen already uses. The activity keeps one UploadImagesPresenter for its whole lifetime and reuses it when the signature is chosen. In an onDestroy override, before super.onDestroy, the activity calls its detach so a late result has no view to reach. I still need to look at UploadImagesPresenter to see whether detach exists and whether it disposes the in-flight subscription as well as dropping the view. If it is missing, or only does half of that, it has to do both.

Building the presenter in a field initialiser passes `this` during construction. That should be fine as long as the presenter only stores the reference and does not call into the view right away, which I should confirm. Reusing one presenter means a second signature attempt goes through the same instance, so getUploadImages must cope with being called again. A detach that runs when no upload ever started has to be a no-op.

The test should reproduce the race without guessing at timing. After opening the to-do list, tapping a row, building the detail activity through a Robolectric controller, passing it and entering "同意", I replace the RxJava IO scheduler with one that parks tasks in a queue. Then I sign. I back out of the loading dialog and call onBackPressed on the screen, assert it is finishing, and drive the controller through pause, stop and destroy. Only then do I release the parked upload on a worker thread and idle the main looper.

Any crash has to show up as a failure, so I swap the main thread's uncaught exception handler for one that collects throwables, and I restore the original afterwards. The test asserts the collected list is empty. Because the test swaps a global scheduler handler, tearDown must reset RxJavaPlugins before stopping the stub server, so other tests are not left with the held scheduler.